CardUpdatedEvent, the card options screen event that carries a new card name and a message, does not compile. Its null checks come before the superclass call, and it uses unclear helper names. It should build against the standard Kotlin runtime checks and keep its equality behaviour.

Right now the constructor calls Intrinsics.e0 on both parameters before super(). Java rejects any statement ahead of the superclass constructor call. The class also never imports Intrinsics. The names e0 and R are unclear and probably do not exist on kotlin.jvm.internal.Intrinsics. SubscriptionSelectionHolder only has a constructor that takes a CheckCardSubsResult, so a bare super() has nothing to bind to either. The fix is to import kotlin.jvm.internal.Intrinsics and call super() first. Then come checkNotNullParameter for newCardName and message, and equals uses areEqual. I am keeping the Kotlin runtime rather than switching to Objects.requireNonNull and Objects.equals, because the neighbouring classes are moving to the same Intrinsics calls.

The superclass needs a no-argument constructor that leaves result null, since this event has no subscription check result. Moving the checks after super() changes nothing visible, because that constructor only stores null. A test should pin down that a null name or null message throws before any field is set. It should also check that two events with equal names and messages are equal, and that changing either one breaks equality.